The read-later query task, the bookmark folder query and the bookmark paging source each take a class called RoomSqlQuery, but it comes from a different package in each file. These classes do not interchange, so a query built in one place cannot be handed to another. The bookmark DAO is meant to take queries its callers build with Room's standard query type, so all of these consumers should accept that one type. The result should be one consistent query type across the database layer, with every query type still returning exactly what it returns today.

DatabaseQueryTask is a Callable that stores a ReadLaterDao, a query and an int queryType, and checks nothing until call(). Each case casts dbHolder.database to AuroraDatabase_Impl and runs the stored query through BookmarkFolderPickerKt.runQuery, and the list cases read the cursor by column name. Some cases build entity lists. Cases 7 and 8 return the first column of the first row as an Integer, or null when there is no row or the value is NULL. Case 9 maps that value to a Boolean, again giving null rather than false when nothing is there. The query field, the constructor parameter and every local that holds the query are typed as RoomSqlQuery imported from the sqlquery package.

The trouble is that this type is local to the file's imports. BookmarkFolderQuery imports a RoomSqlQuery from room, and BookmarkPagingSource imports one from app.room. Three classes share one simple name but are different types, so a query made for one consumer cannot go to another without converting it. The bookmark DAO interface I am adding declares its query-taking methods, the load* flows and executeCount, with androidx.room.RoomSQLiteQuery. Its implementations hand those queries to these task and paging classes, so the classes have to take that type too.

I could keep the local classes and put a small adapter at each boundary that wraps a RoomSQLiteQuery. That adds a conversion step on every query and still leaves three names that look alike but do not interchange. Typing the interface against one of the local classes instead would force every caller onto a project-specific builder. Switching the import, field, constructor parameter and local variables to RoomSQLiteQuery in each consumer is the smallest change that makes the types agree. I will leave the local variable names, such as roomSqlQuery, as they are, because nothing depends on them and renaming them would only add noise.

Once the type changes, a few calls still need a look. BookmarkFolderPickerKt.runQuery has to accept the library type, so its signature probably changes with this. The comment on case 3 says the query is released at the end of that call, and BookmarkFolderQuery's doc says release happens in call() for some types and in finalize() for others. So every place that releases or reads the query has to resolve against the library class. I also need to confirm that releasing still happens exactly once per query. RoomFlows.createFlow in the paging source takes the query as well and probably needs the same signature change.

Outside this file, every site that builds a query and constructs one of these tasks must now produce a RoomSQLiteQuery, probably by acquiring one with its SQL and argument count and binding the arguments. Any remaining references to the three old RoomSqlQuery classes should go, and the classes themselves can probably be deleted once nothing refers to them. Nothing in the cursor-reading logic changes: column lookup by name, the isNull guards and the null-versus-false behaviour of the scalar cases stay as they are.

A test should run each queryType against a small seeded database, built with a RoomSQLiteQuery, and compare the results with what the same SQL returned before. It should cover the entity lists, an empty result, a NULL scalar for cases 7 through 9, and a true and a false value for case 9. A second check should confirm that a query built for the DAO interface can be passed to DatabaseQueryTask, BookmarkFolderQuery and BookmarkPagingSource without conversion. For the types that release in call(), it should confirm that the query is released once.